The PM sync dispatcher still uses the old conversation API: generic get/find lookups on the conversation manager, and addMessage, save and id on a conversation. The conversation classes now use clearer, intent-revealing names, and other callers already use them. The dispatcher should move to that vocabulary and behave exactly as before, so that message sync keeps building and the chat code reads consistently.

Two paths in the dispatcher touch conversations. The new-message notice takes an id. For a positive id it calls conversations.get(id) and sets hasNew; zero and negative ids go down the else branch. The fetch path calls get(fromUid) for each item and relies on it returning a conversation for any sender. It builds a ChatMessage from conversation.id and the local profile id, then calls addMessage and records the sender in senderIds, deduped through indexOf. After that it calls find(uid) on each distinct sender, clears hasNew, calls save() on the conversation, and saves the manager once. I map each call to the intent it already relies on. get becomes getOrCreateConversation, because the comment says it must yield a conversation for any sender. find becomes findConversation, conversation.id becomes userId, addMessage becomes receiveMessage because these are incoming messages, and save becomes saveHistory. I use findConversation rather than the create variant in the second loop, because every uid there had its conversation created earlier in the same pass. The null check that ObjectStore does is not needed here.

I still need to check that receiveMessage does not do more than addMessage did, such as setting hasNew or saving. An extra hasNew would be harmless, since the loop clears it, but extra saves would not be. A test should sync several messages from two senders, one of them new. It should check that the conversation gets created, that each message carries the sender's userId and the local profile id, that hasNew ends false, and that saveHistory runs once per sender with a single manager save.